On the Home screen, muting an author from a card's menu records the mute on the server, but the author's cards stay on the board until the feed is loaded again. Muting a source already removes its cards at once, so this feels broken. A storyboard on Home has a related problem: when a page's source is muted and then unmuted, the page should come back. Muted authors' cards should leave every feed straight away, including Home. An unmuted storyboard page should reappear in its storyboard. Other cards must stay where they are.

Today the author mute in SocialHelper sends the block request. On success it calls FlipboardManager.instance.user.muteAuthor(userId) and shows a message. The only consumers of mutedAuthors are comment threads, as its own doc says. SyncService.isItemFiltered hides an item when it is flagged or its sourceDomain is in mutedSources(), and says nothing about authors. Nothing tells an open feed that an author was muted, and nothing would filter their items even if it were told. So on Home the card simply stays.

Source mutes already work. They publish an ItemEvent on syncService.events, and the feeds react to it. Adding an author variant to ItemEventType and emitting it from the mute's doOnNext lets the existing feed listeners handle authors the same way, instead of building a second notification path. The event carries a bare FeedItem with only userid set, since that is all the mute knows. Extending isItemFiltered with item.userid in mutedAuthors also makes later loads drop those cards. The alternative is reloading the whole feed after a mute, which costs a network round trip and loses the scroll position. The listeners probably still need a look, to check that they match on userid for the new type rather than on item id or domain.

Storyboards are the awkward case. A mute probably thins a group's items in place. Once a page is dropped, an unmute has nothing to put back. I plan to keep the group's items as the feed sent them, in a transient field on FeedItem, the first time a mute leaves some out. An unmute can then filter that original list again, instead of the already thinned one. That field must stay out of serialisation. Items without a userid, or with a different one, must be left alone. A page with no sourceDomain must not be caught by the source check either.

The tests live in the menu-actions test, and they need Home itself, not a magazine. The activity field widens from SectionActivity to FlipboardActivity so it can hold a HomeCarouselActivity. A small helper seeds a topic, favorites it, and starts Home from the launch intent. The topic is one the magazine screen never loaded, so nothing leaks in from it. Home keeps its loaded favorites for the whole process, so every test that opens it must end with FavoritesManager.clearFavorites() in @After. That applies here and in FeedActionsViewModelTest, which gains its own Home test.

The first test puts two posts on Home: one from author "2077" shown as "Zed", and one with no author. It picks "Mute Zed", confirms with "Mute", and waits for "The tail" to go. It then checks that the server's blocked set is exactly "2077" and that "Dust trail" is still there.

The second builds a storyboard group with two pages from different domains. It opens the first page's overflow and picks "Mute dust.example". It waits for that page to leave the board and presses "Unmute", probably on the message the mute shows. It then waits for the page to return and checks that mutedSources() is empty. Together these pin down the immediate removal, the narrow scope, and the round trip back.